Screens built on BaseActivity have no shared way to swap a fragment into a container. Each one has to write its own FragmentManager transaction, back-stack handling included. A single helper on the base activity would keep fragment navigation consistent and cut that repetition.

BaseActivity already holds shared helpers such as showToast and gotoActivity. Nothing like that exists for fragments, so any activity that wants to show one has to build the transaction itself. I'm adding a public replaceFragment that takes a container id, a Fragment, a tag and an addToBackStack flag. It starts a transaction on getSupportFragmentManager, calls replace with the tag, optionally calls addToBackStack using that same tag as the entry name, and then commits. Reusing the tag means a caller can later pop back to that entry by name. I'm using replace rather than add so fragments don't pile up in the container.

Edge cases. A plain commit throws if it runs after onSaveInstanceState, and I'm not switching to commitAllowingStateLoss because that would silently lose state. Callers should therefore invoke it only while the activity is started. Existing subclasses that run their own transactions probably can move to this helper, but each still needs a look.

A test should check three things: the fragment found by tag sits in the given container, the back-stack count rises only when the flag is true, and pressing back returns to the previous fragment.